Opening the arena from the main menu requests the ranking board, which the server answers at once. The game still treats that board as loading, so once the request timeout passes a timeout message can appear over the arena. No timeout message should appear. The match-flow test should reach the arena and the ranking by real taps, so this path is covered.

Right now requestRanking sets leaderboardLoading and records rankRequested as the rows held when the request went out. It then fetches the board from Server.leaderboard synchronously. Nothing new arrives later, so the "still awaited" state probably never clears, and after UiScale.requestTimeout the timeout message (414) can show. I will drop those two assignments. rankRequested then means the rows still awaited, which is none because the server answers at once. That is simpler than adding a later step to clear the loading flag. Anything else that reads leaderboardLoading or rankRequested still needs a look.

The test currently bypasses all of this by calling GameState.switchState(129) and switchState(130) directly. I will rewrite it to follow the user's path. From state 5 it taps element 125 to enter the arena, then moves clockOffset past requestTimeout plus a margin. It then asserts that the state is 129 and that topScreen() is null, meaning no timeout box appeared. In the walk that follows, the arena's element 18 replaces the forced switch to the ranking (130). Because no step forces a state any more, the branch for negative entries below -1 goes away.